AdvertisingDisableBalanceHistoryApiModel is meant to go through its hand-written serializer as "a_d", with property order following that serializer's element indices. Today the class is plain @Serializable and only a hand-written companion function points at that serializer. Lookups through the plugin may therefore use a different, generated serializer. Its wire form should be tied to the custom serializer so every path encodes and decodes it the same way.

Today the class carries a bare @Serializable, so the plugin may generate its own serializer for it. Separately, a hand-written companion function serializer() returns AdvertisingDisableBalanceHistoryApiModelSerializer. That makes two competing sources. A declared companion serializer() probably clashes with, or shadows, the one the plugin would add. Plugin-driven lookups, such as polymorphic registration under ApiEvent or serializer<T>(), could bypass the "a_d" serializer the KDoc describes.

The cleaner fix is @Serializable(with = AdvertisingDisableBalanceHistoryApiModelSerializer::class). With that, the plugin's own companion serializer() returns the custom object. I drop the manual function and leave a comment saying where serializer() now comes from. The empty companion stays. I'm doing the same to sibling models such as ReplenishmentAdvertisingBalanceHistoryApiModel and ActionSubscriptionWriteOffBalanceChangeBalanceHistoryApiModel so they stay consistent. The KSerializer import in this file may now be unused and needs a look. A test should check that AdvertisingDisableBalanceHistoryApiModel.serializer() is the custom object, and that round-tripping through the ApiEvent polymorphic path produces "a_d" with the expected property order.